The ButterKnife view-binding class for CarSupplementFragment's FooterViewHolder looks up its views through com.obvoto.careasy.baselib.AppResources (AppResources.id.add_trip_tv, button, confirm_tv). Other binding classes in the app are moving to the library's generated R class for view ids. This one should do the same, so every binder resolves ids from one source. The add-trip text, the big button and the confirm text must still bind to the same fields, and both clickable views must still call onViewClicked.

Right now the footer binder imports com.obvoto.careasy.baselib.AppResources and passes AppResources.id.add_trip_tv, AppResources.id.button and AppResources.id.confirm_tv to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Binders in sibling files use AppResources.IdRes instead. That inconsistency shows the indirection is not uniform, and those files are switching to com.obvoto.careasy.baselib.R. If AppResources is being retired or reshaped, this file would stop compiling or would resolve ids from a different source than the rest.

The fix is to replace the AppResources import with com.obvoto.careasy.baselib.R and use R.id.* for all five id references. The field names, description strings, cast types (TextView, BigButton) and DebouncingOnClickListener wiring stay exactly as they are. I considered keeping AppResources and only normalizing id vs IdRes. But the other binders go straight to R, so matching them is simpler and removes a layer. One file uses the fully qualified com.obvoto.careasy.baselib.R.id form. Here a plain import is enough, because it replaces the AppResources import and I see no other R imported in this file.

One edge case: this holder lives in a fragment whose own module may have its own R. Importing baselib's R means the ids must really be declared in baselib, or be merged into its R so the baselib R carries them. I should check that add_trip_tv, button and confirm_tv resolve there, and that "button" is not ambiguous with an id from another module. After that, any remaining AppResources usages across the other binders need to be migrated the same way. A test should inflate the footer layout, bind the holder, and assert that mAddTripTv, mButton and mConfirmTv are non-null. It should also check that tapping the add-trip view and the button each reach onViewClicked.